On small phones, the Back arrow on the night Random Number screen does nothing when tapped, so the user cannot get out of that screen. Every other screen covered by the small-phone layout test closes on Back. The test currently skips that screen and should not. Back should work there like everywhere else, and the test should require a working Back on every screen it walks through.

The small-phone layout test goes through each screen and checks text contrast. It then taps the Back view by sending a down and an up touch at the center of its visible rect, and asserts that the screen is finishing. The tap step sits inside an `if (back != null)` guard. A comment explains the guard: the night Random Number's back image takes no tap at all because its binding sets no listener. So the test quietly accepts a broken Back on that screen. The cause is in RandomNumberBinding. It wires click listeners for the six cards but never for `backButton`, and its dispatch switch only handles the card positions.

I'll give `backButton` a ClickDispatcher with id 7. I'll add a `case 7` that calls `resultView.reset()` when resultView is non-null, which keeps the existing rule that every case does nothing while resultView is null. Whether `reset()` actually finishes the activity still needs a look. The test's finishing assertion will tell.

In the test I'll remove the guard and assert with assertNotNull that Back exists and takes taps, naming the screen in the message. Then the tap and the isFinishing check run on every screen. A regression that drops a Back listener will then fail loudly instead of being skipped.